The project's view lookups are cluttered with explicit casts on every findViewById call. Examples are (EditText), (CheckBox), (ListView) and (ImageView) in LoginActivity.initView, and similar casts in the other activities, adapters, dialogs and fragments. Since findViewById has been generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. I want these lookups cleaned up so that the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

Right now initView in LoginActivity fetches each widget except mProgressView with findViewById and a cast. That covers mServerView, mUserPhoneView and mPasswordView as EditText, mAutoLogin and mRemember as CheckBox, the two FrameLayouts, the two ListViews, the two ImageViews, and the local Button and TextViews. With the generic signature, findViewById returns T extends View, and the compiler infers T from the assignment target. The field type or local variable type already says what is expected, so every cast repeats information the compiler has. The cast also does no extra runtime checking. The generic version performs the same checked cast at the assignment, so a mismatched layout id would still fail with a ClassCastException in the same place.

Dropping the casts keeps all declared types. The locals keep their TextView and Button declarations, which is what makes inference work. mProgressView already has no cast, so it needs no change. One edge case matters: inference only works where there is a target type. If a call result is chained directly, or passed somewhere that accepts a plain View, a cast or type witness might still be needed. In this block every lookup is an assignment, so removing the casts is safe.

The same cleanup belongs in the other files: MainActivity, the password activities, LoginListAdapter, LoadingDialog, CardBaseFragment and the map activity. The redundant cast on studentEntity.clone() in MainActivity can also go, probably because clone() there returns StudentEntity covariantly. No new tests are needed. The build compiling and the login screen still inflating and wiring listeners is the check that matters.